The item list page of an event decides for itself which buttons and actions to offer: creating, deleting, moving and sequencing items, item sets, the bid summary report, supplier constraints, bid suggestions, opening sealed bids or responses, and the polling script for envelope bidding. Those rules belong with the other UI business rules for events, where they can be read, reused and tested in one place. Please gather them there so the page only asks yes or no. What each user sees should follow the event's status, ownership and settings consistently.

The UI rules class for events already answers questions such as whether an event is editable, whether an item of it is editable, whether the bid offline button shows, and whether the clock shows. It builds on small helpers: isEditable, isOpen, isBidder, isHost, canShowBids, canSequenceItem, canDeleteItemNow, canCreateAllOrNoneSetNow, canCreateSubstSetNow, the NOT_OPENED status set, and rules() for the component business rules. The item list's own buttons have no counterpart there yet, so their conditions probably sit in the page itself, and that is what I want to move.

I follow the style of canShowBidOfflineButton. Most canShow methods take the reference, the event and the page flags dontShowAnyButtons and wizardMode, then return one expression. Two rules underpin the rest. canCreateItem requires that the event is editable, not yet open, and that the user may create items. canUpdateItem requires an editable event and, when an item is given, that the item belongs to that event. Null stands for the event's items as a whole. The buttons for item sets build on canCreateItem and also exclude RFI and buyer RFI events, since sets are for events of items. canShowCreateItemButton receives the already computed canCreateItem, so the page can work it out once and reuse it. Move and sequence both rely on canSequenceItem. Delete requires an editable, not yet open event plus canDeleteItemNow. Some of these methods accept wizardMode without using it, which keeps the call sites uniform. Whether wizard mode should hide them too still needs a look against the page.

The bidder's buttons depend on the event being open. Supplier constraints also need the event to allow them. Bid suggestions need optimization feedback turned on, winning quantities exposed, and an accepted subscription. The subscription status is an Integer that may be null, so I compare with SubscriptionStatus.ACCEPTED.equals(subscriptionStatus), which gives false instead of failing. The bid summary report is for the buyer view. It needs an event that is no longer in NOT_OPENED, and it needs canShowBids. It also needs an item count above zero and no greater than the print limit, so the upper bound is inclusive.

Opening sealed bids works from the session instead of the reference, because the component rules canOpenBidsForRFP and canOpenResponsesForRFP take a SessionService. A small private check confirms the session's organization owns the event and returns false when the session has no organization key. With two envelopes, Open Bids opens the pricing envelope and Open Responses opens the responses envelope. With a single envelope, Open Bids follows canOpenResponsesForRFP and Open Responses stays hidden. The polling helper returns the change kinds to poll for, namely "Rfq" for the host of an open event with envelope bidding, and otherwise an empty array rather than null, so the page can loop over it without extra checks.

Alongside this, the bidding rules gain a check for answering a questionnaire. It looks up the questionnaire's item, requires its event to be biddable, and requires the questionnaire itself not to be CLOSED, since a staggered event closes its questionnaires one at a time. After that the page has to call these methods in place of its inline conditions, and the new imports for SessionService, SubscriptionStatus and ItemStruct are needed.

Tests should cover the following. canCreateItem turns false once the event opens. canUpdateItem rejects an item from another event and accepts null. The bid summary report shows at exactly the print limit, but not at zero items or one above the limit. Bid suggestions stay hidden when the subscription status is null. The open buttons split correctly between one and two envelopes, and both stay hidden for another organization or a session with no organization. The polling helper returns an empty array outside the host's open envelope event.